Explore-section lookups and cleanups in ExploreSectionDaoImpl still point at the old irl_group_detail and irl_user_detail tables, which the main database is dropping from its schema. Checking whether a group belongs to a section, and deleting user or group section details, must keep working against the section-detail tables that remain, or these calls break.

Today isGroupInSection runs an EXISTS query on irl_group_detail, matching sectionKey and groupId and returning true only for a non-zero result. deleteUserSectionDetails deletes from irl_user_detail by userId, and deleteGroupDetails deletes from irl_group_detail by sectionKey. IRLDatabase_Impl is losing those two tables, along with irl_user_linked_account, irl_user_complete_profile and irl_explore_section_detail, from its create, drop and clearAllTables paths. Once that lands, these DAO calls would hit missing tables. The section details live in groupSectionDetail and userSectionDetail, so I point the queries there and keep the parameters, WHERE clauses and result mapping exactly as they are.

Keeping the old tables alive just for these queries would leave two copies of the same data to keep in sync, so I retarget instead. I still need to confirm that the database this DAO runs on actually defines groupSectionDetail and userSectionDetail with sectionKey, groupId and userId columns. I also need to check that the observer table list in IRLDatabase_Impl no longer names the dropped tables. Rows in the old tables are probably not carried over, and whether that matters needs a look.

Tests should cover three things. isGroupInSection returns true only for a matching sectionKey and groupId pair and false otherwise. Each delete removes only the rows for its key. clearAllTables runs without errors.